The hashtag topic screen's network callback never releases the HTTP response. The body stays unreleased when the request fails, when the fragment is detached, and after the JSON is parsed. This leaks connections and resources. Every path through the callback should release the response once it is done with it.

Right now onResponse checks that getActivity() is non-null and isAdded(). On an unsuccessful response it posts an error update to the UI thread and stops. On success it parses response.body().charStream() into a HashtagTopic with AbcNewsUtil.fromJson, then posts the adapter and visibility updates. Nothing ever closes the response. The detached-fragment case, which falls out of the outer if with no else, drops it too. The unclosed body holds the underlying connection and probably shows up as leak warnings from the HTTP client.

I'll close the response as early as each path allows. On the failure path I close it straight away, because nothing reads the body. On the success path I wrap the parse in try/finally, so the response is closed even if fromJson throws. I close right after parsing rather than inside the Runnable, since the parsed object is all the UI needs. I'll add an else branch to close it when the fragment is gone. A test should check that close is called on all three paths, including when parsing fails.